When the BGC web view reaches a facebook.com host, it rebuilds its view params to turn on the third flag. The rebuilt params should keep the current URL, icon and closeable setting. After a Facebook-channel page, the view should go back to the relay's base params. Today the code no longer matches the renamed params fields.

On a facebook.com host, the client reads the current value from `bridgeRelay.paramsRelay` and pushes a new `WebViewParams` with the flag set to true. It passes `params.title` and `params.url` into the first two slots. The constructor's leading arguments now appear to be url and then iconRes, so those two slots need `params.url` and `params.iconRes`. Otherwise the rebuilt params lose or misplace data. The reset path for `bgcParams.isFacebookChannel()` uses `relay.defaultParams`. That field probably now goes by `relay.params`, so the reset has to use that name.

This looks like a coordinated renaming. Other files also rename the analytics factory's product and `Transformers.optionalTransformer`, so I only realign names and leave behaviour alone. I still need to confirm that `relay.params` is the unchanged base value and not the live one. A test should check two things: after a Facebook URL, the relay holds the same url, iconRes and closeable with the flag true; after a Facebook-channel page, it returns to the base params.